The composable invokers that recompose a scope build their `$changed` argument with a homegrown `BitMaskUtil.spreadBits` helper rather than the Compose runtime's own routine. The flags handed to composables should come from the runtime itself, so that they match what Compose expects and stay correct if the runtime's encoding changes. Every such invoker needs to follow this.

In `DualModeContent.invoke`, both branches pass flags through `BitMaskUtil.spreadBits`. One branch passes `this.flags | 1` to `SlotLayout.drawSlot`, with bit 0 forced on. The other passes the constant 1 to `AlignedList.render`, while `this.flags` travels separately as a plain argument. This is the changed-flags value a restart lambda hands back into a composable, and the Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for it. A local copy of that bit logic can drift from the runtime's own. So I swap the runtime call into both branches and import it. The arguments stay exactly as they are: `this.flags | 1` in the first branch, and 1 alone in the second, with `this.flags` left as its own parameter.

The same substitution goes into every other invoker that uses `spreadBits`, including `ProcessorAdapter`, `TextComposableInvoker` and `ListEffectInvoker`. After that, whether `BitMaskUtil` still has any callers needs checking. A test should confirm that each call site passes the same input expression as before and now returns `updateChangedFlags`' result.